A loan agreed through the buy-on-loan flow is stored for the user's club, but the player never moves to that club at the next round. Agreed loans should transfer the player when the round advances, the same way other agreed deals do.

Right now getContracts() returns getLoanContracts(), and per its new comment SeasonSimulator probably uses getContracts() to decide which deals to move at the next round. The rows a loan ask writes for the user's club are the round's agreed deals: flag 0 with a club, either a rival club's deal or the user's offer that beat it. getSaleContracts() appears to return exactly those, so getContracts() should return that instead. Separately, getPlayerIds(teamId) currently returns getShortlistIds(teamId), a list of ids. The market hub reads its loan rows through it and needs the club's negotiations as LoanContract rows, with their players and clubs. So I'll make it query contracts(TEAM + " = ?") for the team and change the return type to ArrayList<LoanContract>.

Changing that return type means every caller of getPlayerIds still needs a check so that it compiles and reads players and clubs from the rows. I'm keeping the fix to what these helpers return rather than changing the simulator.

The test should go past storing the ask. It should open Marketplace_main for user 5 and press the next button. Then it should run Marketplace_news and assert that the loaded player's team id is 5.